Confirmation dialogs across the client compare the answer from showQuestion against a bare 0 to mean "yes". The comparisons should state plainly that they check for a Yes answer, with no change in behaviour. Readers should not have to know that 0 is the index of the first button.

In the CSV/XML adapter properties panel, the overwrite-config question returns an int, and the import goes on only when that int equals 0. The comment above it says only that answer 0 continues, without saying what 0 stands for. The same pattern appears in many other spots: the rule editor, the credentials actions, the XSLT panel, the XML tree, and the wizards. I'll swap the literal for JOptionPane.YES_OPTION, whose value is 0, so behaviour stays the same. I'm not wrapping showQuestion in a boolean helper, because some callers pass an option type or parent frame and a broad API change is more than this needs.

The javax.swing.JOptionPane import has to be added to this file and to the others that lack it. Files that already import it need no import change. No answer other than YES_OPTION should continue, so No, Cancel, and closing the dialog still end the import. Tests should check that the import continues only on a Yes answer.